FaceVerifyResultActivity still imports ReportManager and ViewModelProvider from placeholder packages. It reaches the reporter through an accessor that the real report module doesn't provide. It should use the real report module's ReportManager and the androidx ViewModelProvider so that it compiles and reports through the shared entry point the other callers use.

Right now FaceVerifyResultActivity imports unnamed.ReportManager and unnamed.ViewModelProvider. It sends its stat event, with sourceId set from clickPosition and sortOrder 1, through ReportManager.instance().report(this). Other callers in the project are being switched to hy.sohu.com.report_module.ReportManager and androidx.lifecycle.ViewModelProvider. They are also settling on ReportManager.getInstance() in place of a mix of forms: Companion.getInstance(), instance.getInstance(), instance.get(), getReportManager(), getReporter(). This file should follow the same pattern, so I'm pointing both imports at the real packages and calling getInstance() directly.

I'm keeping the report call and the event fields as they are, so the payload doesn't change. Only how the reporter is obtained changes. Other unnamed.* imports, such as RxBus and UserManager2, probably belong to the project itself, and I'll leave them alone. After the import swap I still need to check that every ViewModelProvider use in the file builds against androidx. A test should confirm that tapping the result action reports one event with the expected sourceId and sortOrder.